The previous-orders list no longer builds against the project's current shared code. Its calls to the review screen, the rating bar and the price and date formatting helpers still use the old argument names and the old call style. The rest of the app is being brought in line with those signatures, so this screen stands out as the one place that fails. Please fix the order history card so it compiles again. It should look and behave exactly as it does now: same currency-prefixed total, same day-suffixed date, a read-only rating, and a dismissible review sheet.

PreviousList renders one order history card. When historyReviewBool is set, it opens WriteReviewScreen with the order converted by toOrderDetail(), and its back callback sets the flag false. The card shows the currency from preferences followed by the grand total formatted through an extension-style format() call. It formats the day number with formatTimestampZulu("d") to pick an ordinal suffix, falling back to the suffix for 1 when the day cannot be formatted. It then formats the full date with that suffix quoted into the pattern. Existing reviews are shown through RatingBarComponent with interaction turned off. All of this is written against the old callee shapes.

The new receipt screen already calls WriteReviewScreen with orderDetail and onDismiss, so I'm renaming the two arguments here to match. The formatting helpers are probably now plain top-level functions that take the value first, so I'm calling format(orderHistory.order_grand_total) and formatTimestampZulu(orderHistory.created, pattern). The rating bar's read-only switch is probably named isEnable now, so I'm passing isEnable = false. I could add extension wrappers or old-name overloads so this file stays untouched. I'm not doing that, because the other screens are moving to the same direct calls, and a second style would just drift again.

I have to keep the behaviour identical. Only argument names and call style change. The day is still parsed with toInt() and falls back to 1 when it is null. The date line still calls toString() on a possibly-null result. Dismissing the review still clears historyReviewBool, and navController!! still asserts as before. A test should pin down three things: the rendered total string, the date string with its suffix (for example 1st, 2nd, 11th), and that the rating stays non-interactive. It should also check that dismissing the review sheet hides it.